Several bridge-facing methods on LightGroup have names that mislead about what they do. One name suggests committing a scene but it deletes the group, and two others suggest committing config or internal state but they create and save the group. Callers misread them easily, which risks destructive mistakes. The names should say plainly what each one does.

In LightGroup, commitScene calls groupBridge.deleteGroup, commitConfig calls createGroup, and commitInternal calls saveGroup. The Javadoc on the first already says "Deletes this group on the bridge", so the name contradicts its own documentation. The same pattern probably exists elsewhere. Light.commitConfig deletes a light, the various canAccess methods delete resources, schedules, rules and sensors, and SensorScene.activate deletes. So I'm renaming these consistently to delete, create and save, and not just adding clearer aliases, which would leave the misleading names callable. Behaviour and the boolean "started" return value stay exactly the same.

Every caller has to follow. That includes GroupDetailsBottomSheetDialog, GroupDragCallback and GroupOperations for the group methods. I also need to update the comments that mention the old names, such as the ones about the progress dialog being shown only on true. Callers of save still need a look. The rename is purely mechanical, so compilation is the main check. A test could pin down that delete, create and save each reach the matching bridge call and pass its result through.